The income tax panel's adjustments dialog and tax calculation dialog watch submission progress through a separate accessor from the one submissions actually report to. They should follow the same single progress stream, so each dialog shows waiting, success or failure for the submission it started.

Today the two dialogs in IncomeTaxTabPanel each call appModel.submitStatus() and collect it with a Pending starting value based on isSupporting(). Meanwhile, senders use different names: the adjustments action emits through owner.statusFlow(), and the cumulative submission emits on service.submitFlow. The model now exposes submitFlow as one MutableSharedFlow property, so every screen and every sender should use it. Collecting a property rather than calling a function during composition also probably gives collectAsState a stable flow across recompositions. The final-return tabs and SubmitAdjustmentsAction move to it as well, and runGuarded becomes runTask.

The flow has no replay, so a dialog that starts collecting after an emission keeps its Pending initial value until the next one arrives. I keep that initial value exactly as it is. A test should check that HmrcWait, then Success or Failure, emitted by an adjustments submission reaches this panel's dialog state.